Preference defaults and stored codes are written as bare literals at every point where settings are read. Examples are "UTF-8", 0/1 for line endings and font pitch, "\r\n" and "\n", and a password timeout of 1000*60*3. The folder browser, the editor, the settings screen and the color-mode helper each repeat the same magic numbers and strings. If one copy drifts, the screens silently disagree about defaults. The goal is for every screen to take these values from one shared definition. Behaviour must stay exactly as it is today.

In MainActivity, LoadPreference reads the preferences through getString/getInt/getLong with inline defaults. The defaults are "UTF-8" for the char code, 0 for CrCode and FontPitch, and 1000*60*3 for the password timeout. A stored CrCode of 1 maps to "\r\n", and anything else maps to "\n". The adapter's mono font flag comes from fontPitch == 1, in onCreate and again after the settings activity (request 2) returns RESULT_OK. The same literals appear in EditorActivity, SettingActivity and Common, and the SettingActivity comment says its codes must match those written in SavePreference. That coupling is only held together by convention, so one edit in one place would split the app's idea of defaults.

I'm replacing the literals with named entries on the existing Const class. These are Const.CharCode.utf8, Const.CrCode.Def/Win, Const.WinCrCode/DefCrCode, Const.FontType.normal/monospace and Const.DefTimeout, with siblings for font size, separator, button size and color mode used by the other files. Const already holds the preference file name and keys, so grouping the values there is more natural than adding per-activity constants or a separate enum type. An enum would also change the stored int/string format and break existing preferences. The values have to stay identical to today's literals: utf8 must be "UTF-8", Def 0, Win 1, normal 0, monospace 1, and DefTimeout 180000. The editor's timeout default was already 180000 and MainActivity's 1000*60*3 equals it, so one constant covers both. The condition logic stays the same, including "anything but Win means LF".

Every file that reads these keys has to switch together, including SavePreference in the settings screen, which still needs a look. A test should check that an empty preferences file yields UTF-8, LF, normal font and a 180000 ms timeout. It should also check that stored values of 1 still select CRLF and the monospace adapter.